The clue trigger classes are inconsistent. Some call `trigger(...)` and others call `log(...)` to record the same thing, which is a player action that counts toward a clue. The base class lives under the listeners package even though it is core clue-tracking logic. I want one base in the clue tracker area with a single recording entry point, so every trigger, including the VotingPlugin vote listener, works the same way.

Right now `VotingPluginVoteListener` extends `ClueTrigger` from the listeners package and records a vote through `super.trigger(player, null, null, ...)`. The two positional values are null, so the vote is described only by key values such as `service_site_raw` and `service_site_display`. Other triggers use the same base, but some call `trigger` and others call `log`. This split makes the API confusing and hides the fact that these are one operation. I am moving the base to `clue.tracker.base.ClueHandler` and naming its single method `track`. I chose a rename over adding a `log` alias, because an alias would keep two names alive.

The vote listener only needs its import, its superclass and the `trigger` call switched to `track`. The arguments stay the same, including the nulls and the key values. The same switch applies to Drop, Death, Fish, ExpGain, Fertilize, Command, Chat and the skyblock island-delete listener, and probably to other subclasses too, which still need a look. A test should confirm that a vote still reaches progress tracking with both key values and null positional values.